At present, opening the main screen does not start the download service. The service's foreground notification appears only if something binds it by hand, and nothing stops the service when the screen goes away. The consent information is also never refreshed when the app starts, so a required consent form is never offered. What is wanted: the main screen starts the download service for as long as it lives, and stops it when the screen is destroyed. On start it should also bring consent information up to date and show a form if one is required.

Right now MainActivity's onCreate registers the update launcher, queries appUpdateManager for update info, and wires the back-press callback and shared view model state. It never touches WelrobexDownloadService and never calls the consent SDK. So requirement J5 (the service runs while the screen lives) and J25 (consent info refreshed, a required form shown) only hold if a test does the work itself. The current tests do exactly that: they build the service directly or assign e4.D_2.a by hand.

I'll bind the service from onCreate with BIND_AUTO_CREATE, using a DownloadServiceConnection held in a property, and unbind the same instance in a new onDestroy override before super.onDestroy(). Binding rather than starting fits the service's own lifecycle, since it goes to the foreground when bound and stops itself on unbind. That ties its lifetime to the activity with no extra stop logic. For consent I'll get the consent information object through zza.zza(this).zzb(). I'll store it in e4.D_2.a, which ConsentFormCallback probably reads, and call requestConsentInfoUpdate with ConsentFormCallback and a CallbackAdapter, passing 21 to it. Both receive a ConsentCallback that does nothing, because the end of the consent step should start nothing here. I'm not sure what the field and method names mean, and I won't rename them.

One thing to check is that the serviceConnection property is initialised before onCreate runs. As a class property it is. The tests should then drive MainActivity itself. They should check that notification 123 exists on channel "download_service" and that its content intent opens MainActivity. They should also check that it is gone after destroy. Finally, e4.D_2.a should be the SDK's consent information object, with no form loaded.